The names in BoxContent's layout code say the opposite of what the values are. The two maximum sizes are named as pixels even though they hold dp values, or infinity for an unbounded side. The two remembered callbacks passed to gameControls are named the other way round from the slots they fill: the one named for toggling vsComputer goes in the reset slot, and the one named for resetting goes in the toggle slot. Anyone reading or changing this code is misled. The names should match the values and the gameControls slots they fill, and behaviour must stay exactly the same.

Today the content lambda reads the constraints. For each bounded side it converts the maximum with scope.density.toDp, and it uses Float.POSITIVE_INFINITY for an unbounded side. Float.compare of width against height then picks between the row and the column. The comment above already says the sizes are in dp, yet the locals are called maxWidthPx and maxHeightPx. Further down, two remembered ToggleAction instances are built on this.state, with kinds 0 and 1, and passed as the second and third arguments of components.StatusLabel.gameControls. The first is called toggleVsC and the second resetAction. ToggleSection's fields, now onReset and onToggle, and ItemContent's use of gameControls suggest that the second slot is the reset callback and the third is the toggle. So the current names are probably swapped against what each callback does. I still want to confirm in ToggleAction which kinds reset and which flip vsComputer.

The fix is a pure rename. maxWidthPx and maxHeightPx become maxWidthDp and maxHeightDp. The callbacks are named after the slot they fill, onReset and onToggle. I keep their order and construction as they are. Swapping the arguments to fit the old names would change which button does what, and that is not the goal. Naming each callback after its parameter also keeps BoxContent, ItemContent and ToggleSection consistent, since all three hand the same pair to gameControls. The remember groups, the changedInstance checks, the flag value 3072 and the end(true)/end(false) order all stay untouched.

Nothing changes at runtime, including the edge cases. When both sides are unbounded they still compare equal and give the column, and a square still gives 0 and the column. A test should pin down that a tall constraint lays out as a column and a wide one as a row. It should also check that the reset and toggle controls trigger the same ToggleAction kinds as before.